The broadcast receiver class inside WelveTix that handles the download-complete broadcast has a misspelled name, with "Download" written as "Donwload". The typo makes the code harder to read and search, and it could confuse anyone referencing the class. The class and every reference to it should use the correct spelling, with behavior unchanged.

WelveTix declares a public inner class, DonwloadCompleteReceiver, which extends BroadcastReceiver and overrides onReceive. The class name is used in three places: the type of the downloadCompleteReceiver field, the lazy construction after downloadManager.enqueue(request), and the class declaration itself. The construction happens only when the field is null, and the receiver is then registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The misspelling is only in the type name. The field is already spelled downloadCompleteReceiver, so it stays as it is.

I am renaming the class to DownloadCompleteReceiver and updating both references in the same pass, so that everything still compiles. I am leaving the registration logic and the body of onReceive untouched. The class is public, so other code that names it could break. I believe nothing outside this file refers to it, but I still need to search the project for the old spelling to be sure. No new behavior is introduced, so the check is that the project compiles and that completed downloads still reach onReceive.